When a variable list drops the variable that currently serves as the target response (for example "out2"), it should no longer report a target response variable or count that variable among its multiple-response variables. Scoring depends on that state being accurate after a removal, so a stale reference must not survive.

In MCVarListTest the existing case already sets up a list where GetTargetIndex() is -1 but GetTargetRespVariable() returns "out2" and GetFreqWeightIndex() is 0. What is unchecked is what happens once "out2" is removed through RemoveVar. The target response and the multiple-response collection probably hold their own references next to the main variable list. If RemoveVar only shifts indices, those references can stay stale. I want removal to clear the target response when it names the removed variable, and to drop that variable from the multiple-response set.

The test should extend the same scenario rather than start a new one, because the setup already has the exact state under question. After list.RemoveVar("out2"), it should assert that GetTargetRespVariable() is null and that GetMutipleResponseVariables() has length 0. That pins down that no dangling reference survives. RemoveVar itself probably needs a look to make sure it tidies up both.